The shared RPC library the model classes build on has renamed its core types. The conversion contract is now BaseInterface, the RPC JSON accessor is RpcConvertInterface, the change listener is RpcObjectObserver, and the JSON conversion helper is ConvertUtils, all in the common package. BXPromotionBannerInfo and the other models still refer to the old names, and some still use the old core package, so they no longer line up with the library. Every model should use the library's current names while keeping its behaviour: field decoding, caching, observers, and merge and convert semantics.

BXPromotionBannerInfo declares itself as a ConvertibleModel and an RpcObject, keeps a ChangeObserver in mObserver, and sends every JSON decode and encode through JsonConverter2. Its constructors, createFrom overloads, convertFromSuper, convertTo and merge all take ConvertibleModel. The convertFrom path checks instanceof ConvertibleModel and then borrows the source's raw-name JSONObject through _getAsObject(false, copyIt). The static helpers such as dailyDrawBannerFrom and promotion4From accept an RpcObject and read its _getRpcJSONObject(). Every one of these touch points names a library type whose name has changed.

The need is alignment with the library, not a logic fix. The shared code now exposes BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils under com.obbelix.generic.rpc.common. This file already imports from the common package, but other models still import from rpc.core. If I leave the old names here, the class will not match the interfaces it claims to implement. The @Override annotations on convertFromSuper, convertTo and merge would then stop lining up with the interface methods.

I could add thin aliases for the old names that extend the new ones, but that would keep two vocabularies alive and hide which contract a model really follows. The instanceof branch in convertFrom also needs the real interface. If it tested an alias, a model that implements only BaseInterface would skip the branch and fall through to the String or failure handling, so it would no longer share or copy the source JSONObject. A straight rename across imports, the implements clause, parameter types, the observer field and setter, and the static helpers keeps each method's shape. It also keeps the call sites readable. I will update the createFrom Javadoc too, so it names BaseInterface next to JSONObject and String.

The overloads need care. The three-argument createFrom(BaseInterface ...) casts to Object and delegates to createFrom(Object, boolean, boolean), and the shorter overloads reach it, just as the ConvertibleModel versions did. A model argument should still pick the more specific overload and reach the same body. convertFromSuper still falls back to this when its argument is null, and it still calls _getAsObject(true). The cache-clearing comments and the order of _clearCache before replacing mObj stay as they are. The calls to ConvertUtils.jsonObjectToObject keep the same arguments: the target class, the generic type from _getGenricFieldTypeStatic for the list fields, 0, and false. I am assuming the renamed helper keeps that signature, and I still need to check that in the library.

Other places have to move together. BXLLearningSeriesGroup, BXVideoLiveRecharge and BXSalesUserMyPageJump get the same treatment, and the last two also leave the rpc.core package. Any caller that passes a ChangeObserver to _setObjectObserver, or types a variable as ConvertibleModel or RpcObject, probably needs updating as well. I should search the project for the four old names so none remain.

Tests should pin behaviour, not just compilation. Building this model from another model with copyIt false should leave both sharing one JSONObject. createFrom should return null for a string that does not start with "{" and for an unsupported type. getDailyDrawBannerObj should still decode a BXBanner, and getPromotion4Obj should decode a list of BXBanner. An observer set through _setObjectObserver should hear successful writes. convertTo and merge should return false for null input, and the static *From helpers should return null when given a null rpcObj.